The neighbourhood alert provider no longer compiles against the current service and auth-token interfaces. The service's create, delete, get and update calls now name their parameters differently, taking an auth token and a correlation id. The token provider's Single is also typed differently than the field declaration expects. The four alert operations need to build again and forward the same token, application id and VIN as before.

Today the provider keeps provider.authTokenData in a field typed Single<AuthTokenData>. In each of the four alert methods it maps the token into a call on neighbourhoodAlertService, passing request, applicationId, auth = it.authToken and vin = vin. The service's parameter names are now authToken and correlationId, so the named arguments no longer resolve. The provider property also probably now exposes a covariant Single of some AuthTokenData subtype, which a plain Single<AuthTokenData> will not accept.

The smallest fix is to widen the field to Single<out AuthTokenData> rather than cast or wrap it. Reading it.authToken still works through the projection. I then rename the named arguments in all four calls, passing the VIN as correlationId. That is a rename only: the same value goes to the same slot, and request and applicationId stay unchanged. I still need to check other callers of these service methods for the old names. A test should check that each of create, delete, get and update calls the service with the token from the provider, the configured application id, and the VIN as the correlation id.